The activities' network callbacks use misleading parameter names. `success` calls its request code `method`, and `onFaild` calls its arguments `HTTPTAG` and `isNetError`. The boolean may not mean a network error at all. I want consistent, accurate names across activities without changing behaviour.

In `SugestionActivity`, `success(Object bean, int method)` dismisses the dialog and then switches on `method` against `JYGlobalParams.CODE_SUGESTION`. So the value is a request code, not a method. `onFaild(int HTTPTAG, boolean isNetError, Throwable ex)` dismisses the dialog and shows the "请保持网络畅通" toast without reading the boolean. The name `isNetError` suggests a meaning that the value probably doesn't carry; it more likely signals cancellation. I still need to check what `JYActivity` actually passes there. I'll rename to `requestCode` and `isCancell` and keep the existing spelling of `isCancell` rather than start a second naming scheme.

Java parameter names don't take part in overriding, so this is purely a readability fix and needs no base-class signature change. `SearchActivity` gets the same renames, plus the `bundel` typo fix. Any other `JYActivity` subclasses should follow so the callbacks read alike. Behaviour must stay identical: the dialog is still dismissed before the switch, only `CODE_SUGESTION` is handled, and failure still dismisses and toasts. A test should pin those down.